The home banner's click handler names its banner item parameter `dta`. The name is unclear and makes the routing logic harder to read. It is a truncation that says nothing about what the value holds. The same kind of naming is spread through related code, such as numbered web bundle variables in the main activity and a history parameter called `str`. I want these names to describe what they hold, so the routing and history code can be read at a glance. Behaviour must stay exactly the same.

The click listener in `RmShHomeBanner` receives the tapped banner item as `dta`. It pulls the `Content` from `getContentObject()` and routes on it. A login type of 1 posts the item on the "ACTIVITY_OPEN" event. Live type "1" opens `RmShLiveActivity`, "2" opens `RmShLiveActivity2` using the item's original title, and "2_list" opens the live list. Otherwise it switches on display type, and the default case opens a web view with `WebBundleData.create(dta, "2")` and records "content" history. Nothing is wrong functionally. The problem is that `dta` reads like a typo of "data" and hides that the value is the banner bean, not its content.

I'm renaming it to `bannerBean`. That keeps it distinct from the local `topUpContent`, so the two objects handled in the lambda can't be confused. I'm not folding the call sites onto `topUpContent`, because some calls need the bean itself. The event post, `WebBundleData.create` and `getOriginalTitle()` all take the bean, and swapping one for the other would change behaviour. Every reference inside the lambda has to change together, including the `getContentObject()` call in the history line. The routing order and the comments stay untouched.

In the same pass I'm renaming `data1`, `webBundleData1` and `webBundleData2` in `MainActivity` to names that match their switch cases. I'm also renaming the `str` parameter of `MyHistoryUtils.addHistory` to `type`, since it is what ends up in `setType`. These are local or parameter names only, so no callers break. A test would only need to confirm that each banner route still starts the same screen with the same arguments, and that history entries keep their type.